After the room list loads, the empty-state signal sent to other screens is sometimes wrong. It can report "no rooms" when rooms did arrive, or the reverse. The event should reflect whether the fetched room list is actually empty, so the empty-state UI shows correctly.

In the success path of RoomListCallback, the fragment queues several UI updates with post(): resetting scrollHandler, re-running onScrollStateChanged on rvCards, and hiding llLoading. It then synchronously posts an IntFlagEvent whose flag is fragment.adapter.getItemCount() == 0. The adapter's count is only correct once the adapter has been refreshed with the new data. If that refresh is posted too, or happens later on the main thread, the count still reflects the old state, so the empty flag can be stale. That is probably the cause of the mismatch.

I'll derive the flag from fragment.rooms instead, because that is the data source the callback fills, and treat null the same as empty. I need to check that rooms is assigned before this point in the same callback. A test should load an empty response and a non-empty one, and assert that the event flag is true for the first and false for the second, whatever the adapter's timing.